The model action row that shows the two buttons for a model, and several other composables like it, talks to the Compose composer through short, meaningless method names such as R, h, F, D, s, L and N. Nobody can tell from reading it what starts or ends a group, what reads or stores a remembered value, or what checks for changed input. That makes it hard to review or change safely. The goal is for these bodies to use the standard Compose runtime Composer API by its real names. Behaviour, group keys and call order should stay exactly as they are.

Right now the invoke body of FeatureCardContent drives everything through one-letter calls on the composer. R decides whether the body runs, taking the masked change bits compared against 16 and the low bit. a() and e() supply the compound key hash and the composition-local map. b(), E(), P(), l(factory) and G() open the layout node and then create or reuse it, and p() closes it. D(key) and s() bracket each branch's replace group. L and N check whether a key changed. h() and F() read and store the remembered click lambdas, compared against ComposerEmpty.b. x() skips to the group end. The logic is sound, but only a reader who already knows what each letter means can follow it.

The fix I want is a straight, one-to-one renaming onto the androidx.compose.runtime.Composer API, so the file needs that import. L maps to changed and N to changedInstance, matching how the sibling files in the other composables map them. h and F become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. D and s become startReplaceGroup and endReplaceGroup. x becomes skipToGroupEnd. For the node sequence I use startReusableNode, the inserting check, createNode or useNode, and endNode. a() and e() become the compoundKeyHash and currentCompositionLocalMap properties.

The skip decision is the one call I do not rename in place. Rather than calling a member on the composer, I route it through a top-level shouldExecute(composer, parametersChanged, flags) helper. The same helper is used from the Java file ItemListContent through ComposeRuntimeBridgeKt. So Kotlin and Java call sites look the same, and any special handling this runtime entry point needs stays in one spot and is not spread over every composable. I still need to confirm that the helper exists in the bridge file with that signature.

Edge cases are about keeping things exactly as they are, not adding new ones. The b() call becomes a bare read of composer.applier, which looks like a no-op. I keep it so the sequence of composer interactions stays the same. Every group key, such as 1065094298, 1066469489, 1066549655 and 1067220433, must stay unchanged. The empty else-branch groups must also stay, so the slot table shape does not change when hasPanel or showDetails && expanded flips. The 0x11 mask against 16, the alpha of 1.0F or 0.5F, the -40.0F offset and the flags 1572864 and 56 passed to anj.z all stay untouched. The click lambdas must still be rebuilt only when revealState, appState, onAction or account report a change, or when nothing is stored yet.

Beyond this file, the same renaming applies to the other composable lambdas, such as VoiceItemComposable, ChatMessageContent and ItemListContent, and probably more. Where they cast their composer parameter to the unclear dys type, that cast becomes Composer. I should check that each one's parameter is typed so that the named members resolve. Helper calls such as ComposeHelper.q and edf.c take the composer as an argument, so they need to accept a Composer too. That still needs a look.

A test should pin down that behaviour is unchanged. With a signed-in session whose download succeeded and the panel expanded, both buttons appear at full opacity and are enabled. Pending, error, loaded or locked states drop the right button to half opacity and disable it. Recomposing with unchanged inputs skips the body, and the click handlers keep their identity until one of their captured values changes.